The device-management tests touch the screen in ways a user never could. They click a camera's add button on a row that the adapter builds on the side and never places in the list. They also tap the tab and device entry without checking that those views are visible. As a result a test can pass even when the button is hidden or the row is not on screen. The tests should act only through views the user can actually see. The failure-dialog check should also wait until the dialog's title text exists before it reads it.

At the moment `add(uid)` calls `adapter.getView(row(uid), null, list)` and clicks `right_btn` on that fresh view. That view is never attached to the list, so its visibility and position mean nothing. The click only runs whatever listener the adapter wires up. Setup also calls `performClick` on `tab_4` and `device_ll` without asserting anything about them. None of this proves a user could reach those controls.

My plan is to take the row from the list itself, using `list.getChildAt(row(uid) - list.getFirstVisiblePosition())`. Then I assert `isShown()` on the button before clicking it, and I assert `isShown()` on the tab and the device entry in setup too. I choose this over keeping `getView` with a visibility check, because a detached view can't be "shown" in any meaningful way. The offset by `getFirstVisiblePosition` covers the case where the list is scrolled. If the row isn't laid out at all, `getChildAt` returns null and the test fails loudly. That is the right result, although it means the list has to have laid out its rows before `add` runs, and that still needs a look.

The dialog check in `cameraTheCloudDoesNotKnowShowsTheFailure` currently waits only for a showing dialog. Some other dialog, probably a progress one, could be the latest at that moment, and then `findViewById(R.id.text_title)` would return null. I'll add that the title view must exist to the awaited condition, so the `:20006` suffix check reads the failure dialog itself. The share, offline-setting and tag-list tests get the same treatment: they navigate through shown views and click only rows that are attached to their lists.